The Java screens read each list row by its id, but a list-view row only carries a key. Code that looks up a row's identity by id therefore has nothing to read. Each list-view row should expose an id equal to its key, so those screens resolve rows correctly.

Right now ListViewEntry stores key, kind, todo, title and the rest, but it has no id. Its constructor checks that key is non-null and assigns the fields in order. The Java screens reach for a row's id, so they need a field under that name. A row's identity already is its key, and the new NavigationViewModel members, such as deleteItem(id) and restoreItem(id), take a string id. So the natural thing is a public final id that is set to key in the constructor.

Deriving id in the constructor, instead of adding a constructor parameter, keeps every existing caller's argument list unchanged and stops id and key from ever diverging. Because key is checked non-null first, id is never null either. Callers that read id still need a look to confirm they expect exactly the key string, prefix included, and not a bare todo id. A test should build an entry and check that id equals key.